The patient-form tests that start from the home screen only check that PatientActivity comes up. They do not check how it was reached. Home launches the form in one of two ways: through its "create patient" shortcut for a new exam, or by confirming a patient ID sent from another app. Each way has its own meaning in the launching intent, and home is meant to close itself behind the form. The tests should pin down both entry routes so that a regression in how home hands off to the form gets caught.

Today aNewExamFromHomeIsTypedScannedAndSaved clicks imgBtnCreatePatient and passes the PatientActivity intent that home starts straight into open(). aPatientIdFromAnotherAppArrivesInTheFormAndIsSaved does the same after clicking txvUpdatePatientInfo. Both tests then type into the form and save. So if home dropped the extra that tells the form which kind of entry this is, or stopped finishing itself and left a stale home on the back stack, these tests would still pass. The test could only catch a problem later, in the form's own fields.

I want to keep the intent that next(PatientActivity.class) returns in a local variable and assert on it before opening it. The shortcut route should carry "Download_Worklist" set to true. The external-ID route should carry "Receive_PatientInfo" set to true. In both cases home.isFinishing() should be true. For the second test I also want to check that home has actually shown the incoming ID before the user confirms: txvReceiveIntentData should contain "patientID: EXT-5". That way the "confirmed on home" step is tested, and the ID is not just assumed to pass through.

I'm asserting on the intent rather than on the form's later behaviour, because the extras are the contract between the two screens. I'm tagging both section comments with C8 so they tie back to that case. The existing MRN and save checks stay as they are. Neighbouring tests are being simplified through shared Host and LiveScan helpers, but nothing here needs a new helper.